Device and app facts such as channel, version code, package name, IMEI and the device id are read through a helper in the network utilities package. The rest of the app's small helpers already live in one shared utility class. These lookups should come from that same shared place, so callers no longer depend on the network package's helper.

Right now `AppPrefs.getRandomId` gets its fallback id from `AppUtils.getDeviceId(context)` in `com.music.qishui.net.utils`. It reads the stored `randomId` from the "JUZHEN_WALLPAPER_NEW_DATA" preferences first. If no id is stored, it asks that helper, and when the result is non-empty it stores it under `randomId`. `ServerApi` and `OneKeyLoginHelper` also import `AppUtils` for the channel, version code, package name and IMEI. I am moving these lookups into `app.util.AppUtils2`, which already holds the toast, JSON, Glide and ad-report helpers, so the app has one utility class instead of two that overlap.

In this file the work is to drop the `net.utils.AppUtils` import and call `AppUtils2.getDeviceId`. I still need to confirm that `AppUtils2` gets a `getDeviceId` with the same contract: it should return empty or null when no id is available, because the `TextUtils.isEmpty` guard depends on that. It also has to be reachable from `AppPrefs`, which means an import if the packages differ. The callers in `ServerApi` and `OneKeyLoginHelper` switch over as well. Whether the old `AppUtils` can then be deleted depends on any remaining users, which I still need to check. A test should confirm two things: `getRandomId` still returns a stored id unchanged, and on first call it persists a non-empty device id.